Dialog creation calls here are hard to read and easy to get wrong. The success dialog takes an unexplained trailing number, and the loading spinner is reached through an odd helper with a magic mask argument. Callers should build these dialogs with plain, self-explanatory calls that keep the current behaviour.

Right now case 0 of SubsRetainTask builds the subscription success dialog with a listener, `new SubsRetainTask(subscriptionActivity, 4)`, and also passes a bare `4` as a third argument. Case 3 gets its spinner from `createLoadingPopup$default(subscriptionActivity, null, false, 14)`, and the meaning of that 14 is unclear. Elsewhere in the project, a method named `createLoadingPopup` actually builds a tip dialog with an icon. Several callers in the project pass their own unexplained number, so nobody can tell what these values do.

I am reworking DialogFactory so its methods have honest names and real defaults that Java can call directly. The success dialog takes only the context and the listener. The spinner is called with the context, a null message and `cancelable = false`, so back presses and outside taps still leave it up. Case 4 keeps calling `finishTransition`, which stays the success dialog's path out.

The other callers need the same update: VideoPlayActivity, HomeItemFactory, PermissionRequestTask, DiscoverPlayTask2, and DownloadVideoClickListener, which moves to the tip dialog. Tests should pin down two things. Case 3 returns a spinner that back and outside taps cannot dismiss. The success dialog's listener from case 0 reaches `finishTransition`.